Our typed Glide builder, GlideRequest, and its companions GlideRequests and GlideOptions call superclass members by short names such as a, b, p, ep, eo and qI. These do not line up with the Glide RequestBuilder and RequestOptions API we build against, so the builder probably does not compile or link against the library. It also lacks chained error(int) and dontAnimate(), and the int placeholder is exposed as placeholderId rather than placeholder(int). I want these classes to work against Glide's real API, and every chained call to keep returning GlideRequest, so app code can use the normal fluent style.

Today GlideRequest carries several small overrides, a, b, p and ep. Each one forwards to listener, addListener, load or copy. Its clone() is declared to return Object and to throw CloneNotSupportedException. The typed option setters, such as diskCacheStrategy, placeholder, fallbackId, transform and dontTransition, all follow one pattern. If eo() is already a GlideOptions, the setter is called on it. Otherwise this.qI is copied onto a new GlideOptions through applyOptions and the setter runs on that copy. In both cases the result is written back into qI. The typed listener, addListener and load call super.a, super.b and super.p. copy() calls super.ep().

The root problem is that those names are probably not what the RequestBuilder we compile against declares. The members I expect there are listener, addListener, load, clone, getMutableOptions and the requestOptions field. GlideRequests and GlideOptions use the same short names, so I am correcting all three together.

The simplest fix is to aim every call at the real member names. Once the typed listener, addListener and load in GlideRequest have the same names as the superclass methods, they override them directly with a covariant GlideRequest return type. The forwarding overrides then become redundant and I delete them. I keep the instanceof GlideOptions branch in each setter, because the builder's options can still be a plain RequestOptions that has to be converted. I also keep the write-back into requestOptions, since a setter may return a new object and ignoring it would lose the change.

Recursion is the main risk. clone() now returns GlideRequest<TranscodeType> and simply calls copy(). copy() must keep calling super.clone(). If it called this.clone(), the two methods would call each other until the stack runs out. Dropping the throws clause also means the superclass clone() must not declare a checked exception, which I still need to confirm.

The int placeholder gets the same kind of care. GlideRequest.placeholder(int) calls GlideOptions.placeholderId. GlideOptions.placeholder(int) also routes to placeholderId, and placeholderId ends the chain through its super call. The loop stays closed only as long as placeholderId keeps that super call. The new error(int) calls GlideOptions.error(int), so I need to check that GlideOptions exposes or inherits that overload with a usable return type. dontAnimate() already exists on GlideOptions, since an old forwarding override pointed to it.

In the constructor I replace the fully qualified androidx NonNull with the imported NonNull. I need to check which NonNull the file imports, because the new module class uses the support-library annotation. Alongside this, GlideRequests moves to asBitmap, asGif, asDrawable, asFile, load, setRequestOptions and this.glide, and builds requests through as(). GlideOptions switches to its real override names. GeneratedAppGlideModuleImpl is added so Glide receives our JGlideModule and a request manager factory; that factory class probably also needs checking.

Tests should pin down several things. clone() and copy() must return a separate GlideRequest without overflowing the stack. A setter called on a builder whose options are a plain RequestOptions must switch them to GlideOptions and keep any earlier settings. placeholder(int), error(int), fallbackId and dontAnimate must actually reach the stored options. listener, addListener and load must each return a GlideRequest that can keep chaining.